The holder type that the crumb and location resolvers return is called FileRecord. The name suggests a generic file entry, yet the type actually carries the result of splitting a navigation location into its storage root, root path and the path segments below that root. Readers of MainTvActivity and MainActivity mistake it for a file model. The type should be renamed so that it says what it represents. Behaviour must stay exactly the same in both the TV and the phone activity.

MainTvActivity.resolveCrumbPath takes a NavLocation and returns null for an empty location or when no storage root is found. Otherwise it fills a FileRecord with the root FileItem, a rootPath that becomes "/" when the parent is empty, and the names array. buildCrumbs, the method around line 1797 and findEntryForPath all read those fields. MainActivity.resolveLocation does the same for the phone UI. Nothing about the type describes a file record. It is a resolved path: a root plus segments. The name misleads anyone who reads these callers, and it risks confusion with the FileItem that it holds.

I will rename the class itself to ResolvedPath in app.box. I prefer that over adding a new class and keeping FileRecord as a deprecated alias. Two holder types with the same fields would split the callers and invite drift. The class is final and is a plain field holder, so a clean rename is cheap. The field names root, names and rootPath stay as they are, which keeps every field access untouched. Only the imports, the local variable declarations, the return types and the construction sites change.

Other places to update are the MainActivity import, its three locals, its resolveLocation signature and its construction site. Every other reference to FileRecord in the project still needs a search. Any leftover would fail at compile time, so a clean build is the main check. Behaviour should not move. A test around resolveCrumbPath and resolveLocation should check null for empty or unmatched locations, "/" as rootPath when the root parent is empty, and the single empty-name case that findEntryForPath special-cases.